In the "Me" fragment, two view fields carry names that say nothing about what they are. The TextView that shows the login/registration prompt, the verification hint or the housing name is called textView12. The LinearLayout whose children make up the menu entries is called linearLayoutChild3. Anyone reading the state-switching code or the click wiring has to look up the layout ids to work out what these refer to. Please give them names that describe their role. Behaviour, text, tags and click handling must all stay exactly as they are.

Right now the fragment keeps a private TextView field, textView12, which it binds to R.id.username in the view setup. A state switch sets its tag to 0, 1 or 2 and shows either "登录/注册", the "您尚未认证（点击认证房屋）" hint, or the HOUSING value from PrefrenceUtils. onClick later reads the tag back as a boxed Integer. Separately, a local LinearLayout named linearLayoutChild3 is bound to R.id.layout. The code loops over its direct children to attach this fragment as their click listener, and onClick matches each one by id. Neither name tells you what the view is for, and that is the whole problem.

I'll rename the field to usernameView to match the R.id.username id it binds to. I'll rename the local to menuLayout, since its children are the clickable menu rows. I'm choosing these over names taken from the displayed text because the text changes with state, while the id stays fixed. This is a rename only. The setTag values, the strings, the order of setTag and setText, the loop bounds over getChildCount and the listener wiring all stay the same.

textView12 is a private field, so every use of it lives in this class. That includes the onClick branch that casts its tag and probably compares the clicked view against it. I need to update all of those references, not only the ones in the state switch and the setup. linearLayoutChild3 is local to the setup method, so nothing outside that method is affected. There's no logic to test. Compiling cleanly is the real check, and a quick manual pass should confirm that tapping the username text still routes by tag state and that each menu row still opens its screen.